When streaming is unavailable, the market sheet is supposed to update every 45 seconds, but the periodic tick only re-evaluates data already on hand, so prices and figures stay stale. Each tick should fetch the sheet again from the server, so users without streaming still see current data.

When streaming is off, the fragment removes any pending `refresh` runnable and posts it again after REFRESH_DELTA (45000 ms). Today that runnable checks that an activity is still attached and then calls `this.refresh()` directly. That only re-runs the evaluation on whatever sheet data the fragment already holds. Nothing new is requested, so the "every 45 s" fallback never brings in fresh values. The fix is to have the runnable call `sendFicheRequest()`. Its answer probably drives `refresh()` through the normal response path, which is what the updated javadoc will say. I'd rather go through that existing path than call `refresh()` and separately trigger a fetch, because that would evaluate twice with stale data.

The guard on `getLifecycleActivity()` stays, because the posted runnable can still run after the fragment is detached. The comment near `postDelayed` also needs to say that the sheet is requested again. I still need to check that the response handler re-enters the non-streaming branch and reposts the runnable, otherwise polling stops after one tick. A test should pin down that with streaming off, one delayed tick issues exactly one sheet request, and a tick after detachment issues none.